The request body classes call a helper and annotation through unclear names (d_2, c_2, kotlin.g.b) that are hard to read and may not resolve against the standard Kotlin and Gson libraries. ResetPasswordRequest and its siblings should use the standard library names, with the same behaviour.

ResetPasswordRequest imports kotlin.g.b.d_2. Its constructor calls d_2.b(email, "email") before storing the field. Its equals returns true for the same instance and otherwise compares emails through d_2.a. The call sites suggest these are a parameter null check and a null-tolerant equality, but the names say nothing. They probably do not match a class in the real Kotlin runtime, so this package may not compile or read cleanly. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. That keeps the null-check message keyed by parameter name and the same equality semantics.

I could use java.util.Objects instead, but staying on Intrinsics keeps the error text the same and matches every sibling request. The javadoc that names d_2.a must change too. The same swap applies to the sibling request classes, and where they use c_2 it becomes Gson's SerializedName with the same key strings. Whether checkParameterIsNotNull is still available in the project's Kotlin version needs a look. Tests should pin down three things: a null email throws, two requests with equal emails are equal, and different emails are not.